The table model in the client price-type administrator window casts `columns.get(row)` to `beanFarClientesTiposPrecios` in its getters and setters. Now that the collection is typed, these casts are redundant noise and produce compiler or IDE warnings. The casts should go, with behaviour unchanged.

In `getValueAt` and `setValueAt`, the model fetches the row bean with `columns.get(row)` and wraps it in an explicit cast to `beanFarClientesTiposPrecios`. If `columns` is declared with that element type, which probably happened alongside this work in the model's field declaration, the cast does nothing and only clutters the code and triggers redundant-cast warnings. I'll drop the cast and assign directly. This works only if `columns` really is parameterized with the bean type. With a raw list it would no longer compile. So I need to confirm the declaration and anything that adds to the list. Other methods in the model that still cast, such as the one returning `bean`, should get the same cleanup.

There is no behavioural change. A wrong-typed element would still fail when a row is read, through the cast the compiler inserts. A test only needs to confirm that the table still shows the first column's `getIdClienteTipoPrecio` value and that `setValueAt` on column 0 still parses and stores it.